The `readFile` helper in ControllerUtils names its length parameter with a typo, and its doc comment repeats it. Fix the spelling so the signature and comment read correctly for anyone calling or maintaining the helper, with no change in behaviour.

`readFile` takes a buffer, an offset, a length and a path. It opens a `FileInputStream` inside a lock on the class and makes a single `read` call into the buffer. The length parameter is misspelled as "lenth", both in the signature and in the Javadoc sentence that explains that one read may return fewer bytes than requested. This is purely a naming problem. Java callers pass arguments by position, so renaming the parameter to `length` cannot break any call site. The body only uses the name once, in the `read` call, so that is the one reference to update.

I am keeping the rename narrow. The comment describes real quirks: a short read leaves stale bytes, and failures are swallowed. Fixing those would change behaviour, and this cleanup is only about naming. Other classes are getting similar parameter and local renames alongside this one, so this fits that tidy-up. No test needs to change. Existing callers should compile and behave exactly as before.